Calls to `FlowTransfer.transfer` across the trade view models name their arguments inconsistently. `mapStatus`, `executeStatusTransformer`, `mapFutureFun`, `lifecycle`/`flowCase`/`callback` and others all appear. They cannot all match one signature, so the module does not build. I want every call site, including the bank history and today-transaction requests here, to compile against the real `transfer` signature with unchanged behaviour.

Both `requestTransactionFlow…` paths in `TradeFundFlowViewModel` call `FlowTransfer.transfer` with the lifecycle owner and a flow case. They pass the status mapper as `mapStatus = { … }`, then a trailing lambda that handles the resulting `IBaseFlowContext<*>`. The mapper sets `context.result` to true only for DONE or CONTINUE. Other view models name the same parameter differently, so the names are probably not the declared ones and these calls fail to resolve.

I'm dropping the argument names and passing everything positionally: lifecycle owner, case, status mapper, then the result lambda. This sidesteps whatever the parameters are actually called, and it matches the fix in the sibling files. The alternative is guessing the correct name and renaming every call site, but that stays fragile if the declaration can't carry stable Kotlin parameter names. The order must exactly match the declaration, so I still need to check it against `FlowTransfer`. The mapper's body stays the same. Other call sites also need the generic `IBaseFlowContext<T>` typing, which is handled elsewhere. The main check is that the module compiles. Beyond that, a test should confirm that DONE and CONTINUE still yield success, and that any other status still leads to the context-message toast.